The class that applies auto-commit and other transaction settings to a connection is named `cq`. The name says nothing, so anyone reading `Session`'s auto-commit handling has to open the class to learn what it is. It should carry a descriptive name so this code and its other callers read clearly.

Right now, when the delegate's `xc.rI.n()` check passes, `Session`'s auto-commit path builds a `cq` with two nulls and the schema's `AbstractConnection`, then calls `setAutoCommit` on it. The behaviour is fine; the problem is only the name. `cq` hides that this object wraps a connection to push transaction settings such as auto-commit onto it. I'm renaming the class to `TransactionSetting` in the same package. I'm not wrapping it in a new helper, because callers already construct it directly and a rename changes nothing at runtime.

In this file that means swapping the import and the one construction site. The constructor arguments and the `setAutoCommit` call stay the same, and the comment that read-only and auto-commit changes are only sent when they change still holds. The class file itself and every other reference to `cq` in the project need the rename too, so a search for the old name is required. A test should check that toggling auto-commit through `Session` still reaches the connection, and only when the `xc.rI.n()` condition holds.